The codebase's shared helpers for broadcasting intents, writing per-device integer preferences and reporting device status have been renamed and reorganised, and the core service now exposes its current device state instead of the older device-info object. NoiseControlMessage still calls the old entry points, so it is out of step with the rest of the app. It should use the current helpers while keeping its behaviour the same.

Today NoiseControlMessage handles mode 1 by setting `state`, sending the ACTION_MSG_ID_NOISE_CONTROLS_UPDATE intent through IntentBroadcaster, storing `preference_noise_controls.noise_control_state` with `AtticHelper.putIntegerPref`, and calling `AppHelper.updateNoiseControlStatus` with `Application.coreService.deviceInfo`. Mode 4 stores `preference_equalizer.equalizer_type` the same way. Other callers, such as the code that syncs all device preferences from `deviceState`, are moving to the new per-device preference writers. This class has to follow them. I'll keep the order the comment describes: broadcast first, then the preference, then the status update. I'll switch the status call to the event helper that takes `coreService.deviceState`.

`value` is probably a byte, so I'll cast it to int explicitly when I pass it to the int preference writer. A negative byte would then be stored as a negative int. I need to check that readers of these keys expect that. I won't keep thin wrappers under the old names; that would leave two ways to write the same preference. Modes 2 and 5 don't touch these helpers, so they stay as they are. A test should check three things for mode 1: the intent is sent, the noise-control key holds the value, and the status event is built from `deviceState`. For mode 4 it should check that the equalizer key is written.